The tablet check in ScreenSizeChecker masks screenLayout with the bare numbers 15 and 3 and leans on comments to explain them. Readers have to trust those comments. It should read directly in terms of Android's screen-layout size constants, with the same tablet result as today.

Right now isTabletScreen takes the context's configuration screenLayout, ANDs it with 15 to keep only the size bits, and returns true when that value is at least 3. The comments say 15 is SCREENLAYOUT_SIZE_MASK and 3 is SCREENLAYOUT_SIZE_LARGE, so large and xlarge screens count as tablets. The logic is fine, but it depends on those comments staying accurate and on readers trusting them.

I'll import android.content.res.Configuration and use SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE directly. Then the comments become redundant and I can drop them. The comparison stays >= so xlarge still qualifies and normal or small screens don't. Since these framework constants are compile-time values, the behavior shouldn't change. A test should confirm that large and xlarge size values in screenLayout give true, and small, normal and undefined give false, even when other screenLayout bits are set.